In formatDigits in ApplicationsDetailFragment, the two local variables holding the pieces of the amount have names that say the opposite of what they hold. The "first part" is really the last three characters, the decimal separator plus two digits. The "last part" is the leading integer digits. Rename them so each name matches its contents, keeping the output exactly the same.

Right now formatDigits swaps "." for ",", then cuts the string. amountFirstPart takes the last three characters, the comma and the two decimal digits. amountLastPart takes everything before that. When the integer part is longer than three characters, a loop rebuilds it with a dot before every group of three counted from the right. It uses counter % 3 and handles index 0 specially when the length is a multiple of 3, so no leading dot appears. The result is amountLastPart + amountFirstPart. That concatenation reads as if the order were reversed, and anyone touching the grouping logic has to stop and work out which piece is which. I'll rename them by position: amountTail for the suffix and amountHead for the integer digits.

This is purely a rename. The substring bounds, the > 3 threshold, the modulo checks and the concatenation order stay as they are. I'm deliberately not reworking the loop or moving to a number formatter, because the goal is readability with no change in behaviour. Both variables are local, so no other code needs updating. A test should pin down the current outputs, for example "123456.00" becoming "123.456,00", a seven-digit integer part getting two dots, and a three-digit integer part passing through with only the comma swap. Those outputs must match before and after.